In My Wallet, the bound-account list can pile up duplicate entries when the account data reloads, for example on returning to the screen. Also, tapping withdraw after the wallet data failed to load gives a broken flow instead of feedback. The wallet should show each bound account once and show the network-error message when withdrawal data is missing.

When the handler receives message 57, it casts msg.obj to a ListResultBean of BindInfo and copies each entry into bindInfos. The comment claims onResume clears the list first, so repeated resumes don't duplicate. I don't want correctness to depend on some other method remembering to clear the list, and a response can arrive at any time. Any reload path that skips the clear stacks duplicates. So I'll clear bindInfos inside the success branch itself, right after checking msg.obj and before copying. Then the list always mirrors the latest response, including an empty one. I'll reword the comment to match.

The withdraw click handler checks only that bindInfos is non-empty before reading the weekday rule. If resultBean is null, probably because the wallet info request failed, that path would dereference null. I'll add a branch after the empty-accounts check that shows label_network_error. A test should pin down two things. Delivering message 57 twice must leave a single copy of the accounts. Tapping withdraw with accounts loaded but a null resultBean must show the network-error toast.